Callers across the geometry and model code refer to Vetor2 operations by names the class does not provide. They use Portuguese and alternate English names such as somar, subtrair, escalar, normalizar, distancia, produtoEscalar, modulo and a ZERO constant, so the code does not compile. Vetor2 should also answer to these names, with the same behaviour as the operations it already has, so that existing callers work unchanged.

Vetor2 already implements the arithmetic as times, div, plus, minus, negate, normalized, distanceTo, dot, cross, length and angle, and it has a static zero. Callers written against other vocabularies use names like escalar, escala, multiplicar, vezes, dividir, soma, inverter, normalize, produtoVetorial, comprimento, getLength, angulo and ZERO. Segment, for example, calls p.subtrair(start).produtoEscalar(direction). Renaming the existing methods would break the callers that use the current names, and rewriting every call site across the project is larger and riskier. So I add thin final delegating methods that each return the existing operation's result, plus a ZERO field that points to the same instance as zero. One computation then stays the single source of truth, and no alias can drift.

The same problem appears in Vetor3, Segment, Polygon and the model classes, so they need matching aliases too. I must check that no alias clashes with an existing signature in Vetor2, getLength in particular. A test should check that each alias equals its target for the same inputs and that ZERO is the same object as zero.